Two tests in the orders page test class each carry the same long stretch of setup. It selects a pair of saved orders on the orders page, opens a new inspector, and waits until a visible inspector shows exactly those orders. The copies are identical, so a fix to the waiting logic has to be made twice, and they drift apart easily. The tests' own point also gets buried under the setup. I want the shared "get me the inspector on these orders" step written once. Both tests should keep asserting exactly what they assert today.

Today both removingABoxOfSeveralOrdersInTheInspectorLeavesEachOrderABox and packageSizeOfOrdersOfDifferentSizesIsEditedInTheInspector take the OrdersController singleton. Each then runs the same sequence. First it calls waitFor "both selected", which repeatedly calls setSelectedOrders with a clone of the sorted ids and checks that the sorted getSelectedOrderPKs equals them. Then it calls openNewInspector(true) on the UI thread. Last it calls waitFor "inspector on both", which walks oc.inspectors on the UI thread for one that is visible and whose tree viewer input equals the sorted array, and stores it in an AtomicReference. Only after that does each test do its own work: removing a box in one, reading the Package Size combo in the other.

This duplication is the whole problem. Nothing here is behaviourally wrong. It is noise that makes the tests harder to read and two places to keep in sync.

I'll pull the sequence into a private static helper, inspectorOn(long[]). It takes the already sorted ids and returns the OrderInspector once it has been found. The helper fetches the controller itself, so neither test needs its local oc any more. Returning the inspector directly, rather than the AtomicReference, lets the tests use a plain final local. The calls inspector.get().getTreeViewer(), doRemoveBox() and setVisible(false) become calls on that local. Inside the helper the AtomicReference stays, because the UI runnable still has to publish its find across threads; the helper just unwraps it at the end. I could instead make it a JUnit @Before setup or a field, but the two tests build different orders before selecting them. A helper called after saving fits better and keeps each test readable from top to bottom.

The contract stays with the caller: the array must already be sorted, because the inspector match is an Arrays.equals against the viewer input. Both tests already sort before the call, and the helper's doc comment should say so. The helper still clones the array when selecting, so the caller's array is not changed by the controller. The waitFor timeouts, and the behaviour when no inspector appears, carry over unchanged because the anonymous class bodies move verbatim. If waitFor throws, the helper propagates it, and it declares throws Exception for that.

Nothing outside the class needs to change. The other test classes are getting the same treatment, with filterSavedAfterTyping in the automation rules tests and exportOrderAndFindItUploaded in the FTP exporter tests, so this matches that direction. I'll confirm the imports still used here, Callable, AtomicReference and Arrays, remain needed; they do, since the helper and the package size test use them.

For verification, the two tests themselves are the pin. The box-removal test must still end with the one-box order keeping exactly one box. The package size test must still see "<not set>" in the combo and then find every order's container ID set throughout the roughly three-second polling loop. If both pass as before, the extraction preserved behaviour.